Once the order panel reports its height, the map's camera fit uses a bottom inset computed with the wrong sign, so markers and routes are not framed above the panel. The inset should be the panel height minus the status bar height, keeping order points visible.

In OrderMapPresenter, paddingRect is the bottom inset used for every camera fit. While bottomPadding is zero or less, it is 60% of DensityUtils.getScreenHeight(). Once bottomPadding is positive, it is the status bar height minus bottomPadding. A panel is normally taller than the status bar, so that result is usually negative, and the fit cannot keep points clear of the panel. The operands are simply reversed. The intent is to take the status bar height off the reported panel height, so I swap them to bottomPadding minus the status bar height.

The 60% fallback and the single-point centring at zoomLevel stay as they are. I'll update the comment to match. One edge case: a bottomPadding smaller than the status bar height would still give a negative inset. I'm not adding a clamp for that here. A test should check that a positive bottomPadding yields bottomPadding minus the status bar height, and that a zero value still gives the 60% fallback.